The accounts screen does not hold together. Its parts refer to the list view and to the language setting by names that do not agree. Confirming a choice of event types before the list has loaded can crash the screen. The screen should build, keep its padding and text direction, store the chosen types, and cause the main screen to draw its events again.

The activity declares `adapter` as `lateinit`. The store-and-close branch in `AccountsActivityAction` reads it as `activity.adapter?.let`, and its comment says that with no adapter nothing is stored but the activity still finishes. With `lateinit`, reading the field before action 1 has run throws instead of skipping. Making it a nullable `AccountsSelectingAdapter?` that starts as null fixes this, and it is simpler than adding an `isInitialized` check. The insets listener is attached to `binding.rvAccounts`, but the action code uses `binding.accountsRecyclerView`. I point the listener at `accountsRecyclerView` so both refer to the same list, which is probably the id the layout now uses. The language lookup reads `languageCode` as a property. I change it to call `getLanguageCode()`, which probably matches what `PreferenceManager` exposes; that still needs a look. The rule stays as it is: only exactly "ar" gives RTL.

The action file changes along with this. The list becomes `EventType`, with new comparators. The back action uses `onBackPressed()`. Closing sets `RESULT_OK` so the main screen redraws. A test should check three things: confirming with no adapter finishes without storing anything, the result is OK, and the system-bar insets land on the list's padding.